The setters on FeedItem carry names that don't match the values they store. For example, setLink stores the iTunes subtitle and setSummary stores the season episode title. Code that calls them, such as PodcastHelper's size checks, reads as if it changes unrelated fields. Each setter should be named after the value it writes, with no change in behaviour.

Going by how PodcastFeedParser and the DefaultFeedItem parcel constructor use them, these setters probably store something other than what their names say. The season name goes through setMediaType, the season number through setDuration, the transcript URL and type through setSubtitle and setEpisodeType, and the license URL and name through setBaseUrl and setAttribution. In PodcastHelper, a long season episode title leads to setImageUrl(null), which really clears the iTunes image. A long iTunes summary leads to setLink(null), which clears the iTunes subtitle.

I rename each setter after what it writes. I don't rewire the calls, because moving a value to another field would change stored data and the parcel layout. The interface, DefaultFeedItem, the parser and PodcastHelper have to change together, along with any other implementers or callers that still need a look. Once renamed, the oversized-summary branch plainly writes the truncated summary into the season episode title. That deserves its own follow-up. Tests should check that each renamed setter round-trips through its matching getter, and that parceling keeps every field in order.